The service-order list has three display problems. If an order's contact field holds only a name with no "#" and phone part, the row crashes the list instead of showing the name with a blank phone. Cancelled orders look the same as active ones; they should read as inactive, with gray text and no badge background. When scrolling fast, a row's head image can briefly show another order's avatar, because a slow download lands on a row that has been reused. Each row should show its own avatar, or a placeholder while it loads.

Right now getView splits getLinkNamePhone() on "#" and reads userInfo[1] without checking. A value with no "#" gives a one-element array, so that index throws and the list goes down. I'll guard on userInfo.length > 1 and show an empty phone otherwise. The name still comes from userInfo[0], which exists after a split unless the value consists only of "#" characters. For the status badge, case 3 only sets the " 已取消 " text. I'll also clear the background resource and set the text color to #888888. The other status branches probably set their own background and color, but I still need to check that they do. Otherwise a reused row that last showed a cancelled order would stay gray.

The image bug comes from loadImage with a SimpleImageLoadingListener that writes to the captured holder. The view argument of the callback is not the ImageView, so the code uses holder.other_img. If the row is reused before the load finishes, the bitmap goes to whichever order owns the row by then. I could switch to displayImage(url, imageView), which does its own view binding. But the two Renz list adapters use this same loadImage listener, and I'm giving them the same fix, so I'll keep the three consistent. Each bind sets R.drawable.logo as a placeholder and tags other_img with the resolved URL. The callback sets the bitmap only if the tag still equals that URL. Two rows with the same URL both accept the bitmap, which is correct. I'm assuming UrlUtils.getImgUrl never returns null; head.equals would throw if it did, so that needs a check.

Tests should cover a contact value with no "#" (name shown, phone empty), a cancelled order's gray text and missing background, and a row rebound to a new order before the old load finishes, which should keep the placeholder until its own image arrives.